The change-password screen still expects the server's password-change reply to carry a text result. The API now describes that result as a number, so this screen's handling is out of step with it. The screen should accept the numeric reply and keep its current behaviour: a success toast, then closing.

Right now the subscription to UserApi.changePassword(confirmPwd, code) uses a Consumer of BaseBean<String>. The success handler never reads the result. It only shows "密码修改成功" and calls finish(). The button is disabled before the request and turned back on only on error. BaseBean is a plain wrapper with code, message and a generic result. The changePassword declaration is probably being retyped to give BaseBean<Integer> to match what the server sends, so this Consumer has to follow or the call no longer lines up with the API.

I will only change the Consumer's type argument to Integer and leave the handler as it is. I won't read or check the result, because the screen doesn't need it. I also won't keep String and convert it, which would leave the type out of step with the API. I still need to check other callers of changePassword and the error path that turns postBtn back on. A test should show that a successful numeric reply gives the toast and closes the screen, and that an error turns the button back on.